Edits made in the registration form's email input never reach the form's view model. The typed text is not written back into the view model's email field, so the data flow is one-way. The edited email should be pushed into the view model whenever the user changes the input, so validation and submission see what the user actually typed.

MultiTypeHandler is a kind-dispatched handler that already implements a long list of listener and callback interfaces, such as ListUpdateCallback and ConsentRepository, and picks its behaviour by `kind` and `payload`. It does not yet implement InverseBindingListener, so data binding has nothing to call when the email EditText changes. I am adding that interface and an `onChange` method. The method casts `payload` to FormFieldsBinding, reads the text from `binding.emailInput` through AlarmFlowProvider.readText, and assigns it to `binding.viewModel?.emailInput?.value`. The safe calls mean a missing view model or field is skipped quietly. Putting this in the existing handler follows how every other callback here is routed, and it avoids creating a separate listener class.

Kinds 7 and 28 are the form-field and address bindings. Their inverse handling belongs in MultiTypeHandlerFormInput.kt, which is left out of the build for now. Those kinds should fail loudly with an IllegalStateException rather than fall through to the email cast and throw a confusing ClassCastException. Any other kind whose payload is not a FormFieldsBinding will still fail the cast, so the code that wires this listener probably needs a check. A test should show that typing into the email input updates the view model's email value, that a null view model does not crash, and that kinds 7 and 28 throw.